The camera scan screen, which decodes a QR code and hands the text back to its caller, is hard to read and maintain. Its configuration, result handling, layout and flashlight hooks, and the camera control it uses all have short, unclear names that say nothing about their purpose and do not match the scanning library's documented API. The screen should be expressed in the library's own terms so it is clear what each part does and how it ties into the base scan activity. Scanning behaviour, the returned result and the flashlight toggle must stay exactly as they are now.

Right now the activity extends BarcodeCameraScanActivity and overrides methods called g, l, i and h. g builds a config object of type h3.a_2, sets fields a, c, d, e and f (QR hints, no full-area scan, a 0.8 area ratio, zero vertical and horizontal offsets) and wraps it in an i3.b. l takes a c3.a_2 holding a zxing Result, sets c.h to false, puts result.a.getText() under "SCAN_RESULT" and sets result code 112. i returns the layout id and h returns the flashlight view id. The flashlight click handler checks c, reads c.b(), calls c.a(!torchOn) and updates the selected state of a view held in b_3. The logic is fine, but none of these names tells a reader that they are the analyzer factory, the scan callback, the analysis switch, the torch calls or the flashlight image view.

I want every one of these to use the library's real names: the analyzer becomes a QRCodeAnalyzer built from a DecodeConfig whose fields are hints, isFullAreaScan, areaRectRatio and the two offsets, with DecodeFormatManager.QR_CODE_HINTS as the hint set. The callback receives an AnalyzeResult and reads result.result. The camera field is cameraScan, with analyzeImage, isTorchEnabled and enableTorch, and the view is ivFlashlight. I'm renaming in place rather than adding small wrapper methods with readable names around the existing short ones. Wrappers would leave two vocabularies side by side, and the overrides would still have to match the base class by name. The private helper p_2ClickSetup also gets a name that says it wires up the flashlight click.

Behaviour must not move. The config values stay the same, as do the result code 112 (QRScanSendActivity.onActivityResult checks for it) and the "SCAN_RESULT" extra key. The layout id 2131427362 and the flashlight id 2131231007 stay, and the order in onCreate stays too: super.onCreate runs first, then the click setup. The null checks on cameraScan and on the flashlight view stay, because the camera control may not exist yet when the button is tapped. The public DEFAULT_VALUE constant looks unused. I'm dropping it, but I still need to confirm that nothing else in the project refers to it.

The surrounding code is getting the same treatment. The permission callbacks move to OnPermissionCallback.super.onDenied with readable parameter names, and the picked-file callback gets named fields. Any other call site that reaches into this activity's old member names probably has to be updated too, and I'll search for them before building.

A test should check four things. A decoded result finishes the activity with result code 112 and the scanned text under "SCAN_RESULT". Image analysis is switched off before the activity finishes. The analyzer is configured for QR codes with a 0.8 area ratio, no full-area scan and zero offsets. Tapping the flashlight button flips the torch and sets the button's selected state to match, and does nothing when cameraScan is null.